Every enemy class picks its sound effects by passing bare integers such as 3, 9, 13, 14, 16, 18 and 8 to SoundManager.soundPoolMap.get. Nothing at the call site says which sound a number means, except the odd Chinese comment. If a sound is added, reordered or renumbered in SoundManager, every enemy file has to be hunted through by hand, and a wrong number quietly plays the wrong effect. I want each enemy's sound lookups to name the effect they mean (blade swing, ice, fire, and so on), with identical behaviour in game.

In this enemy class, the draw routine plays sounds from SoundManager.sp whenever SoundManager.isplayMusic is set and an animation counter hits a given frame. The attack animation plays key 3 when num2 is 4. The high-skill branches play key 9 when num1 is 2 (the comment calls it breaking ice), key 13 when num1 is 2 (an explosion), key 18 at num1 0 and key 8 at num1 1 (meteor flight, then explosion), key 14 at num1 0, and key 16 at num1 0 (thunder). Each lookup goes straight into soundPoolMap.get with a literal number. The rest of each play call stays as it is: audioInt for both volumes, priority 1, no loop, rate 1f.

The trouble is that the keys are magic numbers copied across several enemy classes. The same numbers turn up in the other enemy soldiers, and EnemySix even calls .intValue() on the result. The meaning of a key lives only in whatever order SoundManager fills the map, so any change there means checking dozens of scattered call sites.

I'll swap each literal for a named constant on SoundManager: SOUND_BLADE for 3, SOUND_ICE for 9, SOUND_HIGHSKILL2 for 13, SOUND_FIRESKILL for 18, SOUND_FIRE for 8, SOUND_HIGHSKILL4 for 14 and SOUND_HIGHSKILL5 for 16. The constants go where the map is built, so the key and its meaning sit in one place. The code does hint at other routes, such as a per-enemy helper or a play method on SoundManager that hides the pool and the volume arguments. Either would touch more behaviour than needed. Keeping the play calls as they are and only naming the keys is purely mechanical and easy to review. Some names, like the HIGHSKILL ones, follow the highSkill branch rather than the sound itself, because not every comment says what those sounds are.

The constants must hold exactly the old integer values, or a sound will quietly change. I also need to check that SoundManager fills the map with those same keys, and ideally have it use the new constants too, so the numbers are defined only once. soundPoolMap.get returns a boxed value, and here it is auto-unboxed, as before. If a key were ever missing, that unboxing would throw as it always could. A straight rename doesn't change that.

The other enemy classes need the same treatment in the same pass, otherwise the literals and the constants drift apart. That covers EnemyFive, EnemySix, EnemySeven and probably the remaining soldiers and any player-side code that plays these sounds. In EnemySix I'll drop the redundant .intValue() while I'm there. Any other place that reads soundPoolMap with literals still needs a look.

There is little logic to test. What a test should pin down is the exact value of each constant: SOUND_BLADE is 3, SOUND_ICE is 9, SOUND_FIRE is 8, SOUND_HIGHSKILL2 is 13, SOUND_HIGHSKILL4 is 14, SOUND_HIGHSKILL5 is 16 and SOUND_FIRESKILL is 18. Each should also be a key that SoundManager actually loads into soundPoolMap. A quick manual run through each high skill against an enemy would confirm the right effects still play at the same frames.